Every place that loads entities through the data access layer has to cast the result by hand, whether a single entity from `load` or a list from `getByFilter`. Examples are `(Sku) getDao(Sku.class).load(...)` and `(List<Customer>) getDao(Customer.class).getByFilter(...)`. The casts are noisy and produce unchecked warnings. A mismatched cast only fails at runtime. Because callers already pass the entity class, lookups should come back as that type and lists as lists of it, with no casts. Behaviour must not change.

Today, code such as `CustomerComplaintItem.getCustomerComplaint`, `getSku` and `getUnit` casts whatever `getDao(X.class).load(id)` returns. Code that filters casts the `getByFilter` result to `List<X>`, as the discount lookup does, while the reason lookup on `SfaApp.getInstance().getDao(...)` casts what `load` returns. The DAO that `getDao` hands back probably does not carry the entity type. The class argument is used to pick the DAO, but the compiler learns nothing from it, so every caller has to restate the type.

The cleanest fix is to make `getDao` generic in the class it receives, so that it returns a DAO typed on that entity. Its `load` should then return `T` and `getByFilter` should return `List<T>`. Every cast then becomes redundant and can simply be dropped.

I could keep the casts and silence the warnings, or add typed helper methods for each entity. The first leaves the runtime risk in place. The second multiplies code for something the class parameter already expresses.

Both entry points need the generic signature: the `getDao` that entities and fragments call directly, and `SfaApp.getInstance().getDao`. I still need to check how the DAO interface and its implementations declare their types. `getByFilter` must return a real `List<T>` and not a raw list. Otherwise the for-each in `InventoryRemainCustomersLoader` will not compile without the casts, and the list assignments will compile only with unchecked warnings.

Runtime behaviour should stay identical, since erased casts do nothing new. `load` can still return null, and the code that dereferences it, such as `DefaultOrderInfoTypeId`, is left exactly as it is.

A test should load a known entity through `getDao(Sku.class)` and check that it comes back as a `Sku` without a cast. It should also check that `getByFilter` yields elements of the requested type. The main guard, though, is that the project compiles cleanly with every cast gone.